The chat screen's title is wrong in two cases. A group chat ignores the group's own name. A one-to-one chat with someone who is neither a contact nor has a locally known profile shows the raw id and never updates. The title should show the group name, and for a one-to-one chat it should show the user's profile name once the server returns it.

Right now displayName() tries the contact list via getContactByFullNumberOrEmail. Failing that, it falls back to ZangiProfileServiceImpl.setNameByProfile using the conversation's contactNumber profile or the cached user profile. A group's name is never consulted, so group chats get whatever that fallback yields. For an unknown user nothing asks the server, so the title stays as the jid. I'll check a non-empty conversation.group.name first. Then, when the chat isn't a group and the title still equals jid, I'll run GetUserProfileFromServerAsync and recompute the title in its callback, guarded by isAdded because the view may be gone by then.

That task's doInBackground currently just calls getUserProfileFromServer. That method only submits work to an executor and returns at once, so any callback would fire before the profile arrives. I'll have getUserProfileFromServer return the submitted Future, or null when the number is empty, and have the task wait on it, ignoring failures. The test should cover a named group, a server user with a first name, and the plain-jid fallback, and it should wait for the title to settle.